The top-off payment screen's view model and its fragment expect different listener types. The view model takes an app.listener.BalanceListener and calls onRedeem/onDismiss, while the fragment is moving to the shared dryer payment listener with its own callback names. The two need to share one contract, so that the redeem and dismiss buttons reach the fragment's pay and balance-recheck handlers.

Right now BalanceViewModel2 stores a BalanceListener from app.listener. onRedeemClick calls listener.onRedeem() and onDismissClick calls listener.onDismiss(), each behind a null check. TopOffFragment is moving to DryerPaymentListener from com.telrotro.app.interfaces. Its callbacks are onCreditPayButton, which runs the pay flow, and onRewardOptionSwitched, which calls checkBalance. Passing the fragment to setListener therefore no longer matches the view model's parameter type, and the callback names differ too. I'll retype the field and setListener to DryerPaymentListener and route redeem to onCreditPayButton and dismiss to onRewardOptionSwitched. I'd rather do that than keep the old interface and bridge it with an adapter in the fragment, since the neighbouring view models are moving to the shared interfaces package the same way.

The null guards stay, so clicks before setListener still do nothing. Other callers of setListener that pass an old BalanceListener still need a look, and so do the binding layouts that call onRedeemClick and onDismissClick. A test should pin that a redeem click invokes onCreditPayButton, that a dismiss click invokes onRewardOptionSwitched, and that both are no-ops with no listener set.